The contacts tab misbehaves in a few ways. When the org sync file has a row whose last fields are empty, the sync fails instead of applying that row. If the user leaves the tab while the followed-user list is still loading, a background wait keeps running and later touches a fragment that is gone. Sync errors that arrive after leaving can crash instead of being reported. The followed list's sort treats placeholders inconsistently. I want empty trailing fields accepted, the wait to stop when the tab goes away, errors to survive detachment, and placeholders to sort first.

I'll start with the followed-user list. It sorts tempFriendList with a comparator that compares first letters when both ids are non-empty, but returns 0 whenever either id is empty. So a placeholder "equals" every user even though the users don't equal each other. That breaks the comparator contract: the result depends on input order, and Collections.sort can reject it outright. The simplest consistent rule is that nodes with an empty id come first. Boolean.compare on StringUtils.notEmpty of each id gives exactly that, because false sorts before true. When both ids are non-empty the first branch still decides, so the order among real users stays the same. I'll update the comment to match.

Next, the wait for CommConstants.GET_ATTENTION_FINISH. Each pass through this method while the flag is false posts a Runnable that re-posts itself every 1500 ms until the flag flips, then calls sortFreshData with the search text. Nothing cancels it. If the method runs twice, two polls stack up. onDestroy doesn't remove them either, so a poll can call sortFreshData on a destroyed fragment. I could hold the Runnable in a field and remove it by reference, but tagging the posts with a token is tidier: postAtTime with the fragment as token and SystemClock.uptimeMillis() + 1500 as the time. Then handler.removeCallbacksAndMessages(this) clears any earlier poll before a new one starts, and I call it again in onDestroy. Inside the Runnable, `this` is the Runnable itself, so the re-post has to pass ContactsFragment.this as the token. The handler also carries the sync messages, but I think those don't use this token, so removing by token shouldn't drop them. I'll double-check that nothing else posts with the fragment as token.

The org sync reader has two faults. The BufferedReader over the unzipped file is never closed, so I'll move it into try-with-resources. More importantly, data.split("%") drops trailing empty strings. A USER row whose final fields, such as options, are empty comes back shorter than the positional indexing expects and throws. That abandons the whole file. split("%", -1) keeps the empty fields, so the row arrives full length. The same split exists in Org2Fragment and in BaseActivity's delta sync, and those need the same fix, or a row accepted here would still fail there.

Then the async callbacks. onError and the download and unzip failure paths call the fragment's getString. They can fire after the fragment has detached, when getString throws. The 99 handler case also toasts with getActivity(), which can be null by then. The fragment already holds a `context` field, so I'll read the strings and show the toast through that. I still need to check where `context` is assigned, to confirm it is set before any of these callbacks can run. Org2Fragment has the same exposure, but there the change is probably an isAdded() check that just dismisses the dialog.

Edge cases. A line with no '%' still splits to a single element, as before. The timestamp line handling doesn't change. If the search text is empty when the poll fires, sortFreshData runs with an empty string, as it does today. Clearing previous polls before each new poll starts means only the latest poll ever reloads.

For tests: one should leave the tab while GET_ATTENTION_FINISH is false, flip it to true, then advance the main looper past 1500 ms and expect no crash. Another should sync a user whose empId and options are empty and check the user lands in UserDao. Existing fixtures that relied on trailing fields being dropped, like the pull test and the splash delta test, should set options to "" so they keep exercising that path.